The reverseString methods in ArrayStringMath each build the reversed string a second time and throw the result away. That wastes allocations and confuses readers. The methods should do the reversal once and return exactly the same results as they do now.

Right now, reverseStringA through reverseStringE all store new StringBuilder(input).reverse().toString() in reversed. Each then runs the same expression again as a bare statement and returns reversed. The second call has no side effect that matters. It only allocates a StringBuilder and a String that are never used. The same pattern shows up across several utility classes, so I'm cleaning it up everywhere instead of keeping duplicated dead work.

Deleting the bare statement is enough, and I don't need to restructure the methods. The first line still does the reversal, so behaviour does not change. A null input still throws NullPointerException from the first constructor, and surrogate pairs still survive the reversal. The comment in reverseStringA about a discarded result will no longer describe anything, so it needs a look. Tests should check that reversed output is unchanged for empty, ordinary and supplementary-character strings, and that null still throws.